The nearby-bike-parking use case has local variable names that misdescribe what they hold, and that makes it hard to read. The flag returned by the recency check is called as if it meant the location was mocked. The reply from the trip points provider is named after plans. A comment also refers to getCoordinate, which is not the method being called. I want the names and the comment to match what the code actually does, so that future readers do not misjudge how the coordinate is picked or what data comes back. Behaviour must stay exactly the same.

Right now GetAroundMeUseCase reads the last UserLocation and the location-validation setting. It asks positionManager.isLocationRecent whether that location is recent enough and stores the answer in a variable called mockedLocation. That boolean then becomes the second argument to resolveCoordinate. The name suggests the location is fake or mocked when it really means "recent". The comment above it says getCoordinate, but the call is resolveCoordinate. A little further down, the result of fetchNearbyTripPoints, a GetTripPointsReply limited to CYCLE_PARK, is called plansReply, as if it were a trip-plan response.

I'll rename the boolean to isRecentLocation, fix the comment to say resolveCoordinate, and rename the reply to tripPointsReply in every place it is used. That covers the status check, getTripPoints, and the error path through createAroundMeErrorAnswer. I'm only renaming locals. I'm not touching positionManager or the provider, because their method names already say the right thing. The surrounding logic stays as it is: clearing the repository on success, building the answer from latitude and longitude, and posting to eventBus. A related clean-up of copyGreenPAttributes parameter names in GetAroundTripPointUseCase goes along with this. It follows the same idea that names should say which argument is the target and which is the source.

Nothing observable should change, so no new tests are strictly needed. If the existing tests for this use case check that resolveCoordinate gets whatever isLocationRecent returns, and that the error answer carries the provider status, they should pass unchanged. It's probably worth a look for other places that use the "mocked" wording for this same boolean.